When several threads log through the L helper at the same time, the output can be wrong: a message sometimes carries another caller's location details (class, method or line) instead of its own. Logs then point to the wrong place in the code, which makes debugging multithreaded work misleading. Every logging call, in both the default-tag and custom-tag forms for all levels (verbose, info, debug, warn, error), should always print the location of the code that actually made that call, however many threads are logging concurrently.

Each of the logging methods, v, i, d, w and e, in both the one-argument and tag-taking forms, does the same two steps when IS_DEBUG is on. It calls getDetail with the stack trace of a fresh Throwable, then builds the message with createLog and passes it to Log. The two steps are separate calls and nothing is passed from the first to the second. So getDetail probably records the caller's details in static state that createLog later reads. With two threads, one thread's getDetail can overwrite that state before the other thread's createLog reads it. The message then goes out with the wrong caller's details. That matches the symptom.

The cleaner fix would be to have getDetail return its result and pass that into createLog, so no shared state is involved. That changes the helper signatures and possibly other callers of them, which I would still need to check. The smaller change is to mark all ten public logging methods static synchronized. They then lock on the class, and each pair of getDetail and createLog runs without another logger thread getting in between. There are two costs. The lock is taken even when IS_DEBUG is false, which is cheap but not free. Log itself is also called while the lock is held, so logging threads queue behind one another. For a debug helper that is acceptable.

Any other method in the class that calls getDetail or createLog outside these ten would still race, so I need to look over the rest of the file. A test should start several threads that log from distinct call sites at the same time and assert that every line carries its own caller's location.